Tests and other code outside PaymentInfoView cannot reach its view data or its rotation animator, because both are private. The same is true of MoneySectionView's view data. Code that needs to check what these sheet views hold, or how the payment info layout rotates, should be able to read them directly.

Right now PaymentInfoView keeps viewData (a JalleRixProductInfoViewData) as a private property. Its companion object has a private createRotateAnimator, which builds an ObjectAnimator on binding.paymentInfoLayout that rotates from INITIAL_STATE to 180f over 200 ms, with a start delay of rotateScreenMilliSec. Outside code can't inspect either one. MoneySectionView has the same limit on its viewData constructor property. The simplest fix is to drop the private modifier so each becomes public. INITIAL_STATE stays private. Keeping it is probably fine, because callers only need the finished animator.

I considered marking them @VisibleForTesting or internal. Plain public matches what other files expect, so I'll go with that for consistency. The remaining call sites should still be checked. Exposing viewData doesn't make it reassignable, since it stays a val. A test should confirm that createRotateAnimator targets paymentInfoLayout with the "rotation" property, uses a 200L duration, and takes its delay from the view.